Setting a photo as wallpaper can crash or misbehave when the asset cannot be copied out to storage. Today the export step logs the copy failure but still hands back a URI for a file that may not exist. The wallpaper flow then uses it blindly and can fail on a null or missing file. Separately, the asset streams passed to the wallpaper manager and the media store cursor are never closed, so each use leaks resources. A failed export should be reported to the user with the existing "failed to set wallpaper" message and must not crash. Resources should always be released.

Right now the export method copies the asset with openFd inside a try block. If openFd throws, which it does for assets compressed in the APK, the catch only prints the stack trace. Execution then falls through and the method returns the destination URI anyway. The comment above the copy even says the URI is returned whether or not the copy succeeded. The caller in the wallpaper flow immediately does new File(exportedUri.getPath()) and goes on to look the file up in the media store. So a failed copy turns into a file that doesn't exist. Further down, the media store lookup returns null when the file is missing and no chooser appears. Nothing tells the user anything went wrong.

The fix I want is to have the catch return null, and to change the comment so it says so. The caller then checks for a null exportedUri before touching getPath. If it is null, it shows a long Toast with R.string.failed_to_set_wallpaper and returns. Another option is to let the IOException propagate, but the catch already sits in the export method, and callers only deal with a Uri. A null return keeps the signature as it is and makes the caller's decision explicit. Other callers of exportPhoto, for example a share path, probably need checking for the same null dereference. I can't assume this one call site is the only one.

The media store helper queries a Cursor and never closes it, whichever branch returns. I'll wrap the whole branch structure in try/finally and close the cursor in the finally when it is non-null. The early returns inside the try still run the finally, so each of the three outcomes releases the cursor. That covers the found-ID branch, the insert branch, and the null branch. The logic inside each branch stays the same.

In both places where the wallpaper is set directly, an InputStream from getAssets().open is passed to WallpaperManager.setStream and then dropped. I'll put setStream in a try with inputStream.close() in a finally, so the stream is closed even if setStream throws. The surrounding exception handling and the wallpaperPending flag are unchanged. If close itself throws an IOException, it reaches the same handler that already covers open and setStream, which seems acceptable. I'm not using try-with-resources because I'm unsure of the minimum API level and Java source level this project targets. Explicit try/finally works everywhere, so I'll stay with it rather than risk a build problem.

One edge case to keep in mind is that wallpaperPending is set to true before the stream work. That is the current behaviour, and these edits neither add nor fix anything there. On the export side, when the copy works the method still returns the same URI as before, so the success path is untouched.

For tests, the main one should force an export failure, for instance with an asset that can't be opened through openFd. It should check that the export method returns null, that the wallpaper flow shows the failed_to_set_wallpaper toast, and that nothing crashes. A second test should run the media store helper against a mocked ContentResolver in all three branches and confirm the cursor's close is called each time. A third should check that the asset stream passed to setStream is closed both when setStream succeeds and when it throws.